The labelled file hit report builder no longer compiles. The scan result model it reads from has renamed its accessors: the file path, the creation and modification dates, the multiple-people flag, the score, the document structure, the PI type counts, the personal-search words and the search word type. The builder still calls the old names. I want the builder to read the same information through the model's current accessors, so that the project builds and SCAN and non-SCAN reports keep carrying the same path, id, score, risk, dates, scale, structure and labelled PI types as before.

Today `toHitReportItem` builds a `FileSystemHitReportItem` in two branches. For `JobType.SCAN` it reads from `getSensitiveDataSearch()`. Otherwise it takes the score and risk from `getPersonalSearch()`. In both branches it derives a name-based UUID from the path plus the creation date. It fills path, score, risk, status, elapsed time, structure, scale, dates and a map of PI type labels. In the SCAN branch that map holds label counts. In the other branch each search word type is mapped to a label, duplicates are removed with distinct, and each label gets a presence marker of 1. The calls that build all of this are `getPath`, `getCreatedAt`, `getModifiedAt`, `isHitScale`, `getScore`, `getStructure`, `getPiTypes`, `getHits` and `SearchWord.getType`. None of them matches the model any more.

The model now exposes `getFileName`, `getDateOfCreation`, `getDateOfModification`, `isMultiplePeople`, `maxParagraphScore`, `getDocumentStructure`, `getPiTypeCounter`, `getWords` on the personal search, and `getWordType`. The sibling `FileHitReportBuilder`, `ReportMapper` and `AbstractFileScanner` are moving to the same names. So the fix is a straight mapping of each old call to its new counterpart. The builder's structure and its label lookups in `piTypeLabels` and `searchWordLabels` stay exactly as they are. I could add compatibility getters with the old names on the model instead. That would leave two vocabularies for one concept, and the other consumers are already switching, so I follow the model.

I need to check a few semantic points rather than assume them. First, `getFileName` feeds both the report path and the UUID seed. If it returns the full path, as `getPath` did, ids stay the same as before. If it returns only a bare name, two files with the same name and creation time in different folders would get the same id, and every existing id would change. I'll look at what the model actually stores there.

Second, `maxParagraphScore` sounds like a computed maximum rather than a stored score. I should confirm that it returns the same value the report used to show. I also need to know how it behaves when there are no paragraphs, for example an empty or unreadable file.

Third, `getWords` on the personal search must still be keyed by `SearchWord`, so that `getWordType` and the distinct-then-toMap step keep working. `getPiTypeCounter` must still be keyed by the PI type enum so that `name()` works as the fallback label. A null `getWordType` would now break the label lookup just as a null type did before. Beyond these three files, there are probably other callers of the old accessors, such as tests and serializers. I'll search the project for the old names.

A test should build a `FileScanResult` with known path, dates, scores, structure, multiple-people flag and PI counts, then run both job types. It should assert that the UUID equals `nameUUIDFromBytes` of the file name concatenated with the creation date, and that repeating the call gives the same id. It should check that the score equals the max paragraph score and that the dates and scale come through unchanged. It should check that the SCAN branch keeps label counts. Finally, it should check that in the other branch two search words whose types map to the same label produce a single entry with value 1, with no duplicate-key failure.